The emoji font config still calls old core helpers: the numbered debuggable check, per-transport Wi-Fi/mobile queries on the network service, and the old tagged-logger call. The core utilities are moving to property-style accessors and a renamed tag call across the app. This file needs to follow so it builds against the updated core and keeps its font-loading and logging behaviour.

Right now `load` computes `isDataOnly` from `SystemUtil.isDebuggable2()` and from `ServiceHub.networkService.isWifi()` and `isMobile()`. It means: not debuggable, and neither Wi-Fi nor mobile reported, so the font is not downloaded and only a cached file is used. Success and failure of the TTF load are logged through `Logger.tagged("emoji")`. The same migration is landing in other callers, such as the DNS helper, the crash-loop guard and the upgrade manager. So I am moving this file to the same accessors rather than keeping compatibility shims for the old names: `SystemUtil.isDebuggable`, network-state properties on `networkService`, and `Logger.withTag`.

The risky part is the condition. The new form negates `isOffline` and `isLocked` instead of the two transport checks. I am not sure those flags carry the same meaning. I still need to check how they are defined, and whether the comment above the check still describes the condition or must be rewritten. The log calls are a plain rename, and the "emoji" tag and message text stay the same. A test should fix `isDataOnly` for a debuggable build, a release build with network available, and one without. It should also check that a cached font is still used when no download happens.